On the map nearby panel, the category tabs (traffic, food, scenic, shopping) and the smart and distance sort labels can show no visible text. The same happens to the fuzzy address hint in the detail section and to the bright-spot rows on the hotel detail page. The words are there, but they are drawn with a clear colour, because the colour string handed over is often empty. When the colour cannot be read, these labels should keep a visible colour, such as the one they already have, so users can read and tap them.

Every affected call site passes a colour string to HotelColorCompat.INSTANCE.parseColor and feeds the result straight into setTextColor. In MapNearbyPanel, resetTabStyles and both branches of updateSortStyle pass a literal empty string, and setTabStyle passes whatever textColor it receives. The task says the words are drawn with a clear colour, so I infer that parseColor returns a colour with zero alpha, probably 0, when it cannot parse the input. That fully transparent colour is what erases the labels. The same pattern appears in DetailSectionPresenter for addressText and in HotelDetailBrightSpotHolder for hotelTextView.

I could change parseColor itself so that bad input gives an opaque default. But it is also used for backgrounds: resetTabStyles calls setBackgroundColor(parseColor("")), and for a background, clear may well be the intended result. Changing it globally could paint backgrounds I don't mean to touch. So I fix it at the text call sites instead. I pass a fallback, the view's own getCurrentTextColor(), so an unreadable string leaves the label as it was styled in its layout. I need to confirm that HotelColorCompat has a two-argument form that returns the fallback on bad input, and add one if it doesn't. A valid string in setTabStyle should still be applied as before. The background call in resetTabStyles I leave unchanged.

For tests, I want to open the map nearby page and assert that tab_traffic, tab_food, tab_scenic, tab_shopping, tv_sort_smart and tv_sort_distance all have an alpha of 0xFF in getCurrentTextColor. In the detail page tests, I want the same check on the charity text and the brand story text before they are tapped. These checks pin down that the words are drawn, not cleared.